The telemetry worker still depends on the old `ApiResult` type. That type is going away now that the telemetry flusher reports its outcome through a different result type and the provider hands back a less specific object. The worker has to build against the new shapes. A failed flush must still reschedule the work, and a successful flush must still complete it.

Today the worker gets the flusher from `telemetryFlusherProvider` on the SDK instance holder and calls `flushEvents` with the stored instant. It then matches on `ApiResult.Success` and `ApiResult.Failure` to choose between `Result.success()` and `Result.retry()`. With the flusher's return type moving off `ApiResult`, that `when` and the `result.ApiResult` import no longer make sense. The provider's `get()` also probably no longer returns a `TelemetryFlusher` directly, so I cast its value to `TelemetryFlusher` to keep the typed local.

Instead of keeping a `when` over new subclasses, I fold the response: failure goes to retry, success goes to success. I need to check the fold's argument order on the new type. An Either-style fold takes the failure branch first, but Kotlin's own `Result.fold` takes success first, and mixing them up would silently swap retry and success. The missing-instant path still returns `Result.failure()`, and the attempt cap comment still holds. A test should pin down that a failed flush yields retry, a successful one yields success, and a missing upTo value yields failure.